When the course list is refreshed while a page is still loading, for example after switching category or pulling to refresh during a scroll load, the refresh seems to be lost. The list stays stale. Any refresh asked for mid-load should still happen once that load ends.

At present refreshList shows the loading indicator, sets isRefresh, clears lastItem and calls getCourseList. The isLoading flag is cleared in the completion method, where isRefresh is also reset. getCourseList probably returns early while isLoading is true. If so, a refresh that arrives mid-load is silently dropped and leaves the list holding old data, for instance from a previous categoryId. I can't cancel the request that is in flight, and letting two requests race would risk a stale page being appended over fresh results. So I plan to record the request in a pendingRefresh flag and return. Then, in the completion method, right after isLoading and isRefresh are reset, I clear the flag and call refreshList again.

showLoading still runs straight away, so the user sees the refresh start. Several refreshes asked for during one load collapse into a single refresh. I need to check that this completion method runs on both success and failure. If it does not, the pending refresh could stay stuck. A test should start a load, call refresh, and finish the load. It should then check that exactly one new request goes out with lastItem null.